After the screen is recreated, for example on rotation, a user's page loses its moments and diary tabs. The tabs should come back in place and keep showing the right content, with their status (1 and 2) and which user's posts they show intact.

DynamicListFragment gets its state only through constructor arguments: status, with no default, and publish_user, which defaults to "". When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. A Kotlin class whose constructor has a required parameter has no such constructor, so restoration probably fails and the tabs never reappear. Even with a no-arg path, the values passed in at creation would be lost.

I give status a default of 0 so the class gets a no-arg constructor. I save status and publish_user in onSaveInstanceState and read them back in onCreate when savedInstanceState exists. Moving every caller to an arguments Bundle would be cleaner, but it touches more code; this way the existing constructor calls keep working. A test should open the user details screen, wait until both tabs are laid out, recreate the activity, and check that the visible tabs come back with status 1 and 2.